In SimpleCamera1, getCacheDir() keeps its result in a local variable named progressFilePath. That name doesn't match what the method does, which is to find and create the cache directory. Readers may think it points to a progress file. The name should say what the value really is, and behaviour must stay the same.

Right now getCacheDir asks the context for the external cache directory and uses the internal one from mContext.getCacheDir() if that returns null. It creates the directory with mkdirs when it doesn't exist yet and then returns it. The only problem is the local name progressFilePath. It reads like a leftover from somewhere else and suggests a file, when the value is the cache directory. Calling it cacheDir matches the method name and the comment about the fallback.

This is a pure rename inside one method. The null fallback, the exists check and the return value all stay the same, so callers are unaffected. The mkdirs return value is still ignored, just as before. Other places in the codebase are getting the same kind of cleanup, where vague parameter and local names become descriptive ones. Those are separate renames and this method has no dependency on them. No new test is needed. Existing coverage of the fallback to internal cache when external storage is null should keep passing as it is.